The view-binding classes look up their child views through `R.IdResources.<name>`. The project's `R` class exposes view IDs as `R.id`, so these references are probably why the bindings fail to compile. That blocks every screen that inflates them, including the community main fragment. The bindings should resolve their view IDs through the standard `R.id` constants so the app builds and each view is found by its declared ID.

In `FragmentCommunityMainBinding.bind`, five lookups assign `id` from `R.IdResources.*` before calling `ViewBindings.findChildViewById`. That covers `cordiCommMainFragment`, `llHotTopicCommMainFragmentClickLayout`, `rvCommMainFragmentHotTopic`, `rvFragmentCommunityMainTab` and `vpCommMainFragment`. Each `id` is kept so that a miss can report which view was missing. The same prefix appears across other bindings such as `ToastBinding`, `SflErrorViewBinding` and `DialogLibrarySortBinding`. I could add an `IdResources` nested class to `R` to satisfy these references, but that would mean a second, parallel ID table that has to stay in sync with the layouts. Pointing every lookup at `R.id` is the convention view binding expects, so I'll do that. `R` itself is also gaining other resource groups like `dimen`. I still need to check that `R.id` actually defines every name used here.

The control flow stays as it is: the `missingId` block, the null checks that break out of it, and the use of `id` to name the missing view. Only the constant source changes. The comment on `vpCommMainFragment` still applies, because the field is a `ViewPager` and the layout must declare that class. I need to sweep every binding class for leftover `IdResources` references. A test should inflate each affected layout, confirm `bind` returns without throwing, and check that removing a view makes the error name that view's ID.